The advertisements client's `postAdvertisingId` is now (probably) a suspending call instead of returning an Rx Completable. Because of that, the push-advertising-ID task no longer builds. The task should keep emitting the same results as before, a loading result followed by success or failure, so that callers pushing the advertising ID keep working.

Today `PushAdvertisingIdTask.get()` chains `.andThen` directly on `advertisementsClient.postAdvertisingId(advertisingId)`. That only works while the client returns a Completable. The chain emits `PushAdvertisingIdResult(false, true)` on completion, starts with `PushAdvertisingIdResult(true, false)`, and `onErrorReturn` maps any throwable to `PushAdvertisingIdResult(false, false)`. If the client method is now `suspend`, the call has to be bridged back into Rx. I would rather keep the Observable-based task contract than rewrite the task and its `execute()` path as coroutines across the codebase.

`rxCompletable` from kotlinx-coroutines-rx2 fits this. It is cold, so the request starts only when someone subscribes, and an exception thrown by the suspend call becomes an onError that the existing `onErrorReturn` still catches. The project needs the coroutines-rx2 dependency, which still needs a look. The repository's `pushAdvertisingId` now takes a non-null `String`, which matches the task's constructor.

Tests should pin down two sequences. A successful call emits loading and then success. A call that throws emits loading and then failure, with no error reaching the subscriber.